The Hilt base class for MinePageFragment, like its siblings for LiveFragment, LiveItemFragment and the index/home fragment, refers to its dependency-injection helpers through short, unclear names such as `b`, `f_2`, `c_2`, `d_2` and `a`. Nobody can tell what these names mean. They also tie the fragment to helper classes the project should not have to maintain itself. I want these fragments to use the Dagger Hilt runtime directly, under its public class and method names. The fragments' behaviour must stay the same, and the code should become readable and keep building against the real Hilt library.

Today `Hilt_MinePageFragment` extends `BaseFragment` and implements an interface called `b`. It holds a volatile component manager of type `f_2`, which it builds lazily through double-checked locking on `componentLock`. When the fragment attaches, it wraps the context with `f_2.b` and runs `injectFragment`. That method casts `generatedComponent()` to `MineFragmentInjector`, calls `d_2.a(this)` and injects `MinePageFragment`. The default ViewModel factory comes from `a.b(this)`, and the layout inflater is built from `f_2.c(...)`. `onAttach` guards against retained fragments with `c_2.c(...)`, which is passed a condition that uses `f_2.d(wrapper)` and a fixed message.

Once I line each name up with what it does, the roles match the Hilt runtime one for one. `b` is `GeneratedComponentManager`. `f_2` is `FragmentComponentManager`. `f_2.b` and `f_2.c` are its two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `f_2.d` is `findActivity`. `c_2.c` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. `a.b` is `DefaultViewModelFactories.getFragmentFactory`. The problem is only naming and where these come from; the logic itself is fine.

One option is to keep the short names and add thin aliases or adapter classes around them. That keeps a parallel copy of the Hilt internals that someone has to keep in sync, and it leaves the fragment code just as unclear. Pointing the imports, the field type, the return type of `getComponentManager` and `createComponentManager`, and each call site at the real Hilt classes is simpler. It also lets the compiler check that the signatures really match. I will make it a pure rename: the locking, the `injected` flag, the cast to `MinePageFragment`, and the exact `onAttach` message text all stay as they are.

There are edge cases to keep intact. In `onAttach`, the check must still pass when `contextWrapper` is null or when `findActivity(wrapper)` returns the same activity. Reattaching to a different activity must still fail with the same message. The two `createContextWrapper` calls have to resolve to the right overloads: `super.getContext()` to the Context version and `super.onGetLayoutInflater(...)` to the LayoutInflater version, so the inflater keeps using the component-wrapped context. `GeneratedComponentManager` is used as a raw type, as `b` was, so `generatedComponent()` still returns an Object that is cast to the injector.

The same rename has to happen in `Hilt_LiveFragment`, `Hilt_LiveItemFragment` (generic in `T`) and `Hilt_IndexNewFragment`, and probably in other Hilt base classes that use the same helper names. I also need to check whether anything else in the project still imports the old `h.c...` classes. The build setup must put the Hilt Android runtime on the classpath so these `dagger.hilt` imports resolve. `generatedComponent()` and any other overrides outside these spots need a look to confirm they compile against the new field type.

A test should attach each fragment in a Hilt test activity and check that its injected fields are filled in. It should check that `getDefaultViewModelProviderFactory` returns a working Hilt factory, and that `getComponentManager` returns the same instance on repeated calls. It should also check that attaching to a second, different activity throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message.